A hierarchical pattern document crashes while it is being built if its document folder holds no photo. It should still come up with the pattern layer in that case, just without the bottom image, rather than failing the whole document.

Right now the constructor of PatternDocumentHierarchical adds the PatternContentComponent. It then takes element [0] of whatever SystemUtils.listFiles returns for documentPath, filtered by ContentType.PHOTOS extensions, and uses that as the bottom-layer ImageContentComponent. If the folder has no matching file, the array is empty and indexing it throws. The exception escapes the constructor, so the document is never created, even though the pattern part has nothing to do with the photo.

I'll keep the array, check its length, and only build and add the image component when there is at least one file. Bounds and arguments stay as they are. I'm not adding a placeholder image or a fallback file, because skipping the layer matches "optional bottom image". If listFiles can return null for a missing folder, that still needs a look. A test should build the document on a folder without photos and expect no exception and only the pattern component. With one photo, the image should still be added.